On the my-cloud-archives screen, a user can tap the title-bar action to enter edit mode, leave the screen, come back, tick an archive and press delete. That path should still delete the ticked archive. What we want is for edit mode and ticking to keep working after a pause/stop/restart round trip, the same as when the user never leaves. Right now only the uninterrupted flow is checked, so a regression on the return path would go unnoticed. That regression would mean archives the user ticked are not deleted.

The existing test, listThenDeleteTicked, builds everything inline. It sets BmConstants.APPLICATION and adds user 5201 with username "bm5201" and password "pw520100" to a StubServer. It stores two cloudArchives for app 601, with ids 5201 and 5202. It logs in through BamenNewLoginModule and puts the id and token into SystemUserCache. Then it opens MyCloudFileActivity with appId 601, waits for two rows, taps the right title to enter edit mode, ticks one row, deletes, and checks that one row and one stored archive remain. Nothing covers the user leaving the screen between entering edit mode and ticking.

I want a second scenario, and it needs the same setup. Copying more than twenty lines of seeding and login would be brittle. So I'll pull the setup into a private static helper that takes the server and a user id and returns the controller. Everything user-specific comes from that id: the username "bm" + id, the password "pw" + id + "00", archive ids id and id + 1, and the path segment and userId field on each archive. The helper also waits for two rows before returning, because every caller needs the loaded list first. The existing test then shrinks to starting a server and calling the helper with 5201. Its assertions, including the filter on userId "5201" in the store, stay as they are.

The new test uses 5301. Each test starts its own StubServer, but SystemUserCache is static. Distinct ids keep any leftover cached state from being mistaken for the other test's user. After tapping the right title, I drive the controller through pause, stop, restart, start and resume. That is the closest Robolectric gets to the user switching away and back. After the round trip, the RecyclerView may not have laid out its children, so getChildAt(0) could be null. I'll measure it and lay it out at 1080 by 1920 before clicking the first child. Then I press tv_delete_file, wait for one row, and assert the adapter holds one item.

Whether the activity itself needs changing depends on what happens on restart or resume. If it reloads the list there, it probably rebuilds the adapter or clears the ticked set while the title still reads as edit mode. In that case the delete would find nothing ticked. I still need to look at that path in MyCloudFileActivity and keep the edit flag and ticks consistent across it, rather than dropping edit mode on return.

The test should pin down the user-visible result: after leaving and returning in edit mode, one tick followed by delete leaves exactly one archive in the list. Both tests end by destroying the controller so the activity doesn't outlive the test.